The screen classes set their status text colours in a cluttered way. Each time a label turns green or yellow, the code fetches the resources object into a local variable, reads the colour into another local, and then applies it, often all crammed onto one line. This is repeated in the splash screen's update routine and in the setup screen. It makes the status logic harder to read. Colour setting should become a single plain statement wherever it happens, with no change to which colour or text the user sees.

In ScrSplash.Update the GPS and network status labels are recoloured in four branches. The GPS label turns green when Mi.GoodGps is true and yellow otherwise, and the network label turns green when Mi.GoodConnection is true and yellow otherwise. Each branch declares a local Resources res and an int col, calls getColor on R.color.TextGreen or R.color.TextYellow, and passes the result to setTextColor. The temporaries are used only once. Each branch redeclares the same names in its own scope, and the statements sit on one line, which hides the real status logic.

I'm collapsing each branch into a single setTextColor call that reads the colour straight from Mi.getResources(). After that, Resources is referenced nowhere in the file, so its import goes. I'm leaving the rest alone: the text strings, the progress bar hiding, and the Stage switch with its ticker handling. I considered a small helper that maps a boolean to green or yellow, but the inline call is short enough, and a helper would add a name to this class for very little gain. ScrSetup has the same three-line pattern in two places, for "Requesting Pin" and "Connecting To Server", so I'm applying the same collapse there and dropping its Resources import too.

There is no behaviour change, so the only edge case is keeping each branch on the same colour constant as before. A test would check that the status TextViews end up green when GPS or the connection is good and yellow when it isn't, with the same text as now.